The category (famille) save code reads badly. A famille row is held in a class whose fields are named as if it were a voucher: the name sits in `code`, the image path in `kind`, the kitchen printer id in `maxUses`, and the row id in `usages`. Printer rows have the same problem, with their id kept in `position`. So whoever edits the save listener has to map each field to its column in their head, and the printer lookup is easy to get wrong. I want field names that say what each value means. Saving, editing and printer assignment must behave exactly as they do now.

Today, when the dialog is saved in edit mode, the listener writes the typed name into `family.code` and the dialog photo path into `family.kind`, even when that path is null. It stores a printer id in `maxUses`. That id is the `position` of `printers.get(selected - 1)` when the checkbox is ticked and the spinner index is above 0, and 0 otherwise. The listener then updates `famille` by `id_famille`, using the value in `usages`. The add branch does the same but inserts the row. The SQL columns already carry clear names: nom_famille, image_famille, imprimante_cuisine_id, id_famille. Only the Java fields are misleading. The same is true for the printer object, whose id, ip, port and active flag sit in `position`, `category`, `quantity` and `available`.

The least risky fix is a pure rename that keeps behaviour. The Voucher fields become `id`, `printerId`, `name` and `image`, and on MenuItem the printer id becomes `id`. Renaming the classes themselves would touch far more files, and so would splitting MenuItem into a separate printer type. That may be worth doing later, but it is a different change. So I keep the types and rename only the fields. Every read and write here then lines up with its column name.

Since fields are removed, every user has to move to the new names or the build breaks. That includes the DatabaseHelper code that loads printers and families and that adds a printer, and in FamilleActivity the dialog prefill, the printer dedupe loop and the delete prompt. MenuItem also serves the message-product save code, which has its own confusing names. That code should get the same treatment, and its getter for the ip probably needs renaming as well. Any other users of the old field names still need a search, because the compiler will only catch the ones that no longer resolve.

The edge cases must stay as they are. Spinner position 0 stores printer id 0. An unchecked box stores 0. Position n maps to the printer at index n-1. In edit mode the image is replaced, even with null. A test should open a saved famille with a printer and check that the spinner preselects it. It should save through both branches and check that the stored imprimante_cuisine_id equals the chosen printer's `id_imprimante`, and is 0 when the box is unchecked. It should also check that the name and image columns round-trip.